When a player is made immoveable with the option that is supposed to let them still look around, they are frozen completely: their head cannot turn either. The option should hold only the player's position and let yaw and pitch change freely.

Today onMove checks only getCanMove() and cancels the whole PlayerMoveEvent whenever it is false. That throws away rotation along with position, so the canLook argument of setImmoveable does nothing in the listener. EntityReplica never stores it. The replica needs to keep that flag when setImmoveable runs, and the listener needs to read it. When the player can look, the event should not be cancelled. Instead I set the destination to a clone of getFrom() carrying getTo()'s yaw and pitch, which pins x, y and z but lets the head turn. Cancelling and then re-applying rotation would fight the client, so rewriting the destination is the cleaner route. Without canLook, the old cancel stays.

The test should fire a move towards a far location with new angles while the player is immoveable. The resulting to should equal the old position with the new yaw and pitch, and the event should not be cancelled. After the timer, moves should go through again.